In the QR-scan add-device flow, the presenter reacts to every device-list result, whatever the add type, and keeps re-querying the list every few seconds. It does this even after the scan has stopped or the presenter has been released. This causes stray polling and background work after the user leaves the screen. Polling should happen only for the relevant add flow and only while scanning is active.

Today the platform-result handler treats any getDeviceList or getDeviceListEx response as belonging to this flow. It does not check addType. So a device-list query made for some other reason can trigger the find-device-by-uid logic. If the device isn't online yet, the handler reschedules the runnable on mHandler after 3000 ms. The field comment says stopScanLan can cancel that runnable. But a response that arrives after stopScanLan, or after release, still posts a fresh runnable, so polling resumes and goes on until the device shows as online. I'll gate the whole branch on addType == 5, which is probably the flow that relies on this polling; the exact meaning of 5 should be confirmed against the callers. I'll also post the delayed runnable only when isScanStart is true and isRelease is false. Guarding at the post site covers the race where a response lands between cancellation and shutdown, which is better than only removing callbacks.

Separately, ScanHandler.stopHandleBind is set from one thread and read on the background handler thread. Making it volatile ensures the stop is seen promptly. I should check that isScanStart and isRelease are set where I expect. A test should show that no runnable is queued after stop or release, and that device-list results are ignored for other add types.